The free workout screen today only shows the session name, its start time and a finish button. Users cannot record which exercises they do. They should be able to pick exercises from the ones the training service offers, see the ones they have added listed under the session, and find them all still there when they leave the screen and continue the workout from the tile. Without this, a free workout records nothing beyond when it started.

Right now `WorkoutStorage` keeps a session in shared preferences as three values: `facilityId`, `startedAt` and `name`. `getCurrentSession` treats the presence of `startedAt` as "a session exists". `Session` has no place for exercises, so nothing the user adds could outlive the activity. Persistence is the real need here, because the test leaves the screen, continues from the tile and expects the same list. Holding the list only in the activity would not survive that.

I'll store the exercises in the same prefs file as one JSON string under an `exercises` key, using Gson to turn the SDK's `Exercise` to and from an array. A separate table or file would be heavier than this small blocking store deserves. `Session` gets an `exercises` list that defaults to empty, so the existing callers keep compiling. Reading falls back to "[]" when the key is missing, so a session started before this change still loads. `startSession` has to remove any leftover `exercises` value, or a new workout would inherit the previous one's list. `finishSession` is worth a look to confirm it clears the key too. A new `addExercise` re-reads the current session, appends the exercise, commits, sends `SESSION_UPDATED` like `startSession` does, and returns the fresh session. With no session running it returns null and writes nothing.

`AddExerciseActivity` then lists `session.exercises` and adds one button per exercise from `TrainingRepository.getExercises()`. Each button calls `addExercise` and redraws the list from what it returns. The test should add two exercises in order and check that the list keeps that order. It should then finish the activity, continue the workout from the tile, and check that the same two names are listed. Finally it should check that finishing still clears the session and sends `SESSION_CLOSED`.